The quick-reply detail screen caps its editor height using a status bar height lookup that takes no context. The create screen needs the same change. Both screens should ask for the status bar height with the activity's own context, so every editor-height cap gets it one way and any later per-context handling reaches them both.

In WxKfQuickReplyDetailActivity, maxHeight starts from WwUtil.getScreenHeight(). It then subtracts the navigation bar height for this activity, the status bar height, the top bar height and a run of form dimensions. Every other system-bar lookup in that expression already takes the activity, but the status bar call goes through the no-argument WwUtil.getStatusBarHeight(). KFQuickReplyCreateActivity has the same call, so I change both call sites together to WwUtil.getStatusBarHeight(this).

WwUtil gets a context-taking getStatusBarHeight overload. For now it only returns the no-argument result, because its doc says the height is the same for every context of the app. So the computed cap stays exactly as it is. That includes the cached value, the default-dimension fallback for a non-positive result, and the repeated lookup when the platform has no status_bar_height. A test should check that maxHeight on both screens equals what the context-free formula gives. Other getStatusBarHeight() callers probably want the same change later, and those still need checking.